The account tests for log in, forgot password and family registration run under Robolectric's native graphics mode. That mode is only needed because, on SDK 35, the default legacy graphics lacks ImageDecoder's file-descriptor decoder, which ImageView.setImageURI calls when the registration flow shows the picked family photo. Forcing native graphics on the whole class is heavier and ties these tests to the native runtime for a single call. We want the tests to run on the default legacy graphics and still display the photo from a file URI without failing.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc explains why. On SDK 35, setImageURI decodes the selected photo through ImageDecoder's file-descriptor path. The legacy shadow has no implementation for that native entry point, so the photo step breaks unless native graphics is on. The actual gap is one native creation method. The rest of the account flows, such as the toasts, dialogs and SharedPreferences checks, do not need native rendering.

I plan to drop the annotation and register a small custom shadow through @Config(shadows = ...). It will be a static nested class that extends ShadowImageDecoder with @Implements(ImageDecoder.class). It implements the FileDescriptor overload of nCreate by wrapping the descriptor in a FileInputStream and passing it to the stream-based nCreate that ShadowImageDecoder already provides, along with a scratch byte array of 8192 and the same preferAnimation flag and source. Extending the existing shadow keeps every other legacy decode path unchanged and adds only the missing one. Keeping the class nested in the test means no new file, and no other test picks it up by accident.

One thing I want to check is the ownership of the descriptor. The FileInputStream is not closed here, and that is probably fine because the caller owns the fd and the stream decoder reads it through. I also need to confirm that the `nCreate(InputStream, byte[], boolean, Source)` signature matches what ShadowImageDecoder exposes for this SDK, since the new method calls it statically. The registration test that sets the photo should still pass, and the Javadoc should lose its native-graphics note, with the explanation moving onto the shadow.